The helper that sends messages from the phone activity to the watch is named as if it only reports the connection state. In fact it carries every kind of message: "connected", face unlocks sent on start, pack and single-face purchases, restores, and cancellations. The name misleads anyone reading the purchase and unlock code into thinking these calls only signal connectivity. I want the helper renamed so its name says what it does, with every caller and any comment that mentions it updated. Nothing the watch receives should change.

Right now `tellWatchConnectedState(final String message)` is a private method under the "cross app comm stuff" section. Its comment says `getNodes` blocks on `await()`, so the lookup runs in the background, and the message is sent in `onPostExecute` once to each connected node. If no node is connected, nothing is sent. The method does nothing specific to connection state. It takes any string and forwards it. The callers use it for `"connected"` in `onConnected`, for `"unlock/face/" + i` when unlocked faces are re-sent on start, for `"bought/face/..."` in the pack unlock loop, the single-pack path, the phone-purchase path, the watch-purchase path, `unlockFaceForRestore` and the page-mapped restore, and for `"cancel/face/" + buyFaceId` in `cancelBuy` and the `btn_cancel` branch of `buttonClicked`.

The problem is the name. It was probably accurate when the only message was "connected". Now most call sites are about purchases and unlocks, and a line like `tellWatchConnectedState("bought/face/" + fId)` suggests it is reporting connectivity. The fix is a plain rename to `tellWatch`, which matches what the method does: send a message to the watch.

I considered splitting it into several senders, one for bought, one for unlock, one for cancel, since the string prefixes already group the messages. That would mean designing new signatures and repeating the node-lookup plumbing, or wrapping it, and it would change more than this problem needs. The prefixes are the protocol, and I'd rather keep building them at the call sites where they are visible now. Keeping the old name and adding a comment would leave the misleading call sites as they are. A single generic sender with an honest name is the smallest correct change.

Because the method is private, every caller is in this class, and the compiler will catch any I miss. I also need to update the comment after `.build()` in the client setup. It says messages to the watch need the client and that the helper sends "connected" once the client connects. The comment stays true, so only the name in it changes. The method body, the `final String message` parameter, and every message string passed in must stay exactly as they are. The watch parses these strings, and a stray edit to a prefix such as "bought/face/" or to the face id math would break sync without any error. In particular, `determineFaceIdFromCatalog(i)`, the `buyFaceId` uses, and the `faceId - 6` button mapping must be left alone.

Edge cases do not really change here. The no-nodes case still sends nothing, and the background lookup still happens the same way. Ordering is the same at each call site relative to `storePref` and `changeButtonImageOnPage`, so the comment that the pack id must be read while the selling page is still shown still holds.

For testing, there is no new behaviour to cover, so the check is that the build compiles with no remaining references to the old name and that the watch still receives the same strings. If there is a way to capture what is sent, for example by intercepting the message sender, a test could trigger `cancelBuy` and one purchase path and check that the payloads are exactly "cancel/face/<id>" and "bought/face/<id>". A manual run should also confirm that "connected" still arrives after `onConnected`.